The signature screen lambda no longer compiles against the current project: the types it casts to for the AnimatedVisibility receiver and for the drawing canvas controller have been renamed or moved in other parts of the codebase. The signature drawing case needs to reference the current types so the screen builds again and the drawing canvas keeps working as before.

In case 5 of SignatureScreenLambda, the first argument is cast to AnimatedVisibilityScope and null-checked as "$this$AnimatedVisibility". The fourth captured value is cast to CanvasController and wrapped in three StateUpdateLambda instances (indices 1, 2, 3) that are passed to ScreenComposables.DrawingCanvas along with detailActions, color and the three float states. The referenced types probably no longer exist under those names. The animated-visibility receiver type now lives as w_2 in package P, an unclear name I have to use as-is. The canvas controller is now PageController in app.pdf2.

The fix is a straight type swap. I change the two imports and the two casts, and I keep the local variable names and the call to DrawingCanvas unchanged so behaviour stays identical. I should not switch to some other scope type the code hints at: the cast has to match what the caller actually passes, or it fails at runtime with a ClassCastException. I still need to check two things. First, that StateUpdateLambda's constructor accepts a PageController. Second, that nothing else in this class still references the old imports. A test should open the signature screen, show the animated drawing area, and confirm that strokes reach the controller through the three update callbacks.